The remember checks in our Compose code compare remembered values against a sentinel held in our own helper, `ComposerEmpty.VALUE`, rather than the empty marker that Compose itself provides. That sentinel should go. Every check should use the runtime's official empty value, so slot-table behaviour matches what the runtime expects.

In `MimeRelHomeActivity`, the back-callback block reads `composer.rememberedValue()`. It builds a new `HomeBackCallback` when `invalid` is true or the value equals `ComposerEmpty.VALUE`, then stores it with `updateRememberedValue`. Whether that helper's value is identical to the runtime's marker still needs a look. If it is not, the identity check would never match on first composition, and the code would rely on `invalid` alone. Comparing against `Composer.Companion.getEmpty()` states the intent directly and removes the question.

The same pattern appears across many composables: `ComposeScreens5`, `CardInfoContent`, `ChargeSelectionContent`, `CardComposables`, `MobileBillScreens` and others. All of them need the same swap. Once no file uses `ComposerEmpty`, its import here can go, and the helper itself can probably be deleted. The swap leaves the `invalid` condition and the order of remembered slots alone. A test should check two things: the callback is created once on first composition, and it is reused on recomposition unless `this` or the relevant `i2` bits change.